When token retrieval fails authentication, the failure reaches the error callback through its own side path instead of the normal result handling used for other token failures. Auth failures should be reported the same way as any other failed token result, so callers see one consistent error path.

Right now the onFailure branch of the fold runs error(it) inside a Completable.fromAction scheduled on the ui scheduler, then converts it to an empty Observable. The subscriber's when never sees anything for that case, and the callback fires from a separate, nested subscription. The comment above the subscriber even says auth failures are reported "earlier through fold". So there are two places that call the error callback, with separate scheduling.

I'll have onFailure emit TokenResult.Failure(it) with Observable.just, so the result flows through the existing subscribeOn(io)/observeOn(ui) chain into the TokenResult.Failure branch. I need to check that Failure's constructor accepts the same value fold hands to onFailure. The Completable import becomes unused and goes, and the comment should say that auth failures now reach the error callback there too. A test should check that an auth failure calls the error callback exactly once on the ui scheduler, and that the response callback and cache write are skipped.